The cart presenter orders a product's recipe/property groups with a comparator from the `sorting` package. Recipe display order in the cart should match the ordering used by the order-formatting code. It should come from that shared comparator, so the two screens never disagree.

Today, when a cart product has a non-empty property map, `CartPresenter` copies the map's values into a list. It sorts them with `sorting.RecipesComparator`, then walks each `RecipesVO` and its values. The order-formatting side probably sorts recipes its own way, so the cart and the formatted order can show the same properties in different sequences. I want one source of truth, so I'll switch the sort to the comparator in `app.order.format`, `RecipeComparator`. I'll drop the now-unused import. The fully qualified name is simplest here; a normal import would also work if nothing clashes.

I still need to check whether other callers use `RecipesComparator`, and whether `RecipeComparator` accepts `RecipesVO` and handles null or equal sort keys the same way. A test should give a product several recipe groups in shuffled map order and assert that the cart's flattened values come out in the order-formatting sequence. An empty property map should still be skipped.